Tuple4's equality check calls a helper through an unclear short name (j_2.a from k.y.d). Readers cannot tell what it compares, and it ties the class to an opaque import. Equality should use the standard, readable Kotlin runtime helper, with the same comparison behaviour.

Right now Tuple4.equals casts the other object to Tuple4 and then compares first, second, third and fourth in turn with j_2.a. The name says nothing. The comments around it suggest a null-tolerant equality check. I'll map it to Intrinsics.areEqual from kotlin.jvm.internal. That is the function the Kotlin runtime offers for nullable equality, and the fields here may be null. I'd rather not hand-roll null checks with Objects.equals, because the same swap is happening elsewhere: j_2.c becomes checkNotNullParameter, j_2.b becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker in ResultEvent and LocaleWrapper. Using the runtime class everywhere keeps them consistent.

Only the import and the return expression change. The cast and the field order stay as they are. The rest of the project should still be searched for any leftover k.y.d references. A test should confirm that tuples with equal values, including nulls in any position, are equal, and that a single differing field makes them unequal.